When the local player lands after jetpack flight, the camera shake is scaled by the vanilla fall distance, not by the drop from the peak that already drives the landing crouch. Shake should come from the same drop measure, so crouch and camera feel agree and shake reflects the real descent.

On landing, the code already computes a `drop` value. It uses that value to set LANDING_WEIGHT, dividing it by FULL_CROUCH_DROP and clamping to 0.25–1. The camera shake in the same block does not use it. It computes `hard` from `player.fallDistance / HARD_LANDING`, and `player.fallDistance` is a different quantity. While a jetpack is in use it probably gets reset or only partly built up, so it can disagree with the real descent. The result is that a deep visible crouch can come with little or no shake, or the other way round.

The fix is to compute `hard` from `drop / HARD_LANDING` so both effects use one measure. I keep the clamp to 0–1, the 0.15 threshold, and the `hard * 0.5f` strength passed to BossShake.begin. The comment needs rewording to talk about a drop from the peak instead of fallDistance. Its worked numbers still hold: a drop of 6 gives hard 0.5 and shake 0.25, and drops under 1.8 give none. A test should pin exactly those two points using `drop`.